The HTTP client setup in the HAR service module calls its builders through short, unclear names (such as c, f, j0, chain.A() and response.W()) instead of the standard OkHttp and Retrofit methods. It also ends each chain with a ClientInterceptor we no longer want. The clients should read as ordinary OkHttp and Retrofit code, with the same 20-second read timeout and the same interceptor order. Network calls should be reported to Instabug APM in place of the old interceptor. This matters because we need to keep this code up and to monitor API performance in production.

Right now this module builds its HarApi Retrofit instance and two OkHttp clients. One is plain and one carries a token step. Both chains use names I can't map cleanly onto the library's public API: j0 for the timeout, c for adding an interceptor, f for building, chain.A() for the request, and W() for a response check. They end with interceptors.ClientInterceptor. From how they are used, j0(20, SECONDS) is the read timeout, c is addInterceptor, f is build, A() is request(), and W() is the success check. That last one fits the existing branch, which falls through to chain.proceed when the supplier's response is null or successful.

I'll write these out as readTimeout, addInterceptor, build, request() and isSuccessful, keeping the arguments and order exactly as they are. The comment that talks about "W() holds" also needs to say what it means: a successful response. I'm swapping ClientInterceptor for InstabugAPMOkhttpInterceptor in the same last slot instead of moving it. That keeps the clients as close to today's behaviour as possible, and it matches ParcelStreamServiceModule, which gets the same cleanup. Placing APM first would also capture ConnectivityInterceptor failures, but it would change ordering semantics I don't want to touch here.

There is one edge case to keep in mind. In the token client, when the supplier returns a non-successful response, that response goes straight back and the later interceptors never run, so APM won't see those calls. The retry loop stays as it is: up to three attempts, stopping at the first fetchResponse that doesn't throw, with only the four caught exception types retried. I still need to check that the Instabug APM logger dependency is declared in the build and that its default constructor is enough, and that nothing else still references interceptors.ClientInterceptor before it goes away.

A test should pin down the configuration of both clients. Each needs a 20-second read timeout and interceptors in the order connectivity, (token step), query params, API-down, then Instabug APM. The token step should proceed with the original request when the supplier returns null or a successful response. It should return the supplier's response unchanged when that response is unsuccessful.